The investment detail screen (InvesDetialNewActivity2) has its callbacks, such as the investor-count and login-dismiss listeners and the countdown and submit handlers, in their own classes. Those classes cannot reach the activity's private fields and helpers, so the screen does not compile. The listeners need read and write access to the detail data, investor list, dialogs, loading indicator, countdown counter and a few actions like refresh, submit and load-more. The screen must build again and behave exactly as before: countdown, investor count, refresh, remaining amount and the invest dialog flow.

The activity already creates its listeners as separate objects. Examples are `loanListListener = new InvestorCountCallback(InvesDetialNewActivity2.this)` and `loginListener = new Activity2EmptyCallback(...)`. They receive the activity instance, but its state is private: `remainSeconds`, `detailData`, `investUsers`, `investDialog`, `loadingDialog`, `countdownText`, `confirmed` and others. So are the helpers they need to call, such as `bindDetailViews`, `refreshData`, `submitInvest`, `showLoading`/`dismissLoading` and `roundToCents`. Java does not let another top-level class touch private members, so every one of these references is a compile error.

I see three ways to fix it. I could move the listeners back into the activity as inner classes. I could widen the fields to package or public visibility. Or I could give the activity a deliberate access surface. Moving the classes back undoes the split. Widening every field exposes the whole mutable state to anything in the package. I'll add small static accessors that take the activity as their first argument: `getDetailData(a)`, `setInvestUsers(a, users)`, `callRefreshData(a)`, `roundAmount(a, money)` and so on. Other callbacks, such as `CouponInfoCallback` calling `InvesDetialNewActivity2.getInvestDialog(activity)`, already use this shape, so the listeners read the same way throughout. Only what the listeners actually touch gets an accessor. Setters exist only where a listener stores a result: detail data, investor list, the `confirmed` flag and `mainTabData`.

Some callers are written in instance style. They expect `getCountInput()`, `getDetailData()`, `getProgressPie()`, `getRefreshLayout()`, `callLoadLoanList()` and `callShowRemainingAmount(leftCount)` on the activity itself, so I'll add those as public instance methods. That gives `getDetailData` and `getProgressPie` both a static overload with an activity parameter and an instance one with none. Java allows this because the parameter lists differ, and both return the same field. The countdown timer task decrements `remainSeconds` directly, so I'll make that field public rather than add a get/set pair for a tick that runs once a second. It is a plain int touched from the timer thread and read in the handler. That threading is unchanged from today and I'm not altering it here.

The edge cases are in the wrappers, which must not change behaviour. `roundAmount` must return exactly what `roundToCents` returns, including for a null `Double` if it currently allows that. `callExtractDigits` must pass the string through untouched. The `show`/`dismiss` loading wrappers must keep using the same `loadingDialog` instance, so a listener that dismisses does not leave a stale dialog. Setters like `setDetailData` must assign the field the activity itself later reads in `bindDetailViews`. Otherwise a refresh would render old data.

Related files need a look as well. `CouponInfoCallback` also calls `activity.formatCurrency(...)` and dialog methods such as `getJiaxiNum`, `setAvailable`, `setRepay`, `setProfit`, `setReward` and `setJiaxiType`. I need to confirm `formatCurrency` exists and is reachable on this activity, and that `InvestDialog` really exposes those names. The sibling activities are being aligned the same way: `InvesDetialNewActivity3` with a static `getCountdownText(activity)`, `handler`, and `show()` on its dialogs, and `InvesDetialNewActivity4` with a `ConfirmCallback`. Their accessor sets should stay consistent with this one.

Beyond a clean compile, a test should pin down behaviour through the listeners. Loading investors should update `investorCountText` and switch `noDataText` when the list is empty. Pull-to-refresh should end with the refresh layout stopped and the detail views rebound. The countdown should decrement `remainSeconds` and render into `countdownText`. Submitting should show the loading dialog and dismiss it again, and `roundAmount` should give the same values as before for ordinary amounts.